AlarmTask still refers to the old AlarmStore location and API: it imports it from utils, calls adjustColor, and sets an enabled property on alarms. AlarmStore now lives in app.store, so this code needs to compile against it and keep tinting the timer color and disabling one-shot alarms the same way.

AlarmTask tints the item_timer_color ImageView using AlarmStore.adjustColor(index). For past alarms (days < 0) it does one of two things. For a one-shot alarm it sets it.enabled = false and pushes the alarm through updateAlarms. Otherwise it calls setAlarmEnabled. AlarmStore has moved to app.store and its color helper is now getContrastColor. SelectionAdapter is switching to the same import and name, so the rename is project-wide. The alarm model's flag is apparently now isEnabled, so the old accessors no longer resolve.

I am updating the import, the color call and the property name, and leaving the branching alone. The comment already explains why one-shot alarms take the updateAlarms path. A test should check two things. First, index 0 still applies the contrast color with SRC_IN. Second, a past one-shot alarm ends up disabled through updateAlarms, while other past alarms go through setAlarmEnabled(id, false).